The class that runs a captured lambda by branch number in the sharing package no longer builds against the rest of the app. Several branches use DAO classes, entities and token-session types that the build probably no longer resolves. The quiet-hours branch reads fields by names that `QuietHours` probably no longer has. The notification-sound branch hands the callback a sound id where the callback probably now wants the whole sound model. I want the file to compile again with the live branches working as before. A branch number that nothing handles should fail loudly instead of being quietly sent to an unrelated DAO.

`ActionHandler` takes a `branch`, a `source` and a `payload`, and a `when` on `branch` decides how to treat the argument `p`. Most branches are thin forwards to Room adapters: one casts `source` to a DAO implementation and `p` to `SQLiteConnection`, then inserts or upserts the payload. A few do more. Branch 2 posts an expiry `TaskRunnable` on a handler, installs a new `TokenSession` and calls `start()`. Branch 11 is a full hand-written query over `download_queue`. The final `else` treats every remaining value as a `SegmentExposureDaoImpl` bulk insert.

The file fails for plain reasons. Branches 2, 11, 15, 19, 20, 22, 23 and 27, plus the `else`, depend on `RequestPayload`, `TokenRequest`, `TokenSession`, `TaskRunnable`, `TimeUnits`, `DownloadQueueDao_Impl`, `DownloadStatus`, `ClientPreferenceDaoImpl`, `ResumeStateDaoImpl`, the fragment link DAOs, `SegmentExposureDaoImpl`, and `insertAll` calls typed as `List<Nothing>`. I expect the build cannot resolve those types or overloads any more. That needs confirming type by type before I drop each branch.

The quiet-hours branch builds `QuietHours(hours.start, hours.end, enabled)`. It should read `startHour` and `endHour` and keep the same argument order.

Branch 10 invokes its callback with `sound.soundId`. The callback is probably declared over the full `NotifSoundUiModel` now, so it should receive `sound` itself.

Branch 1 uses `BringIntoViewRequester`, which needs an opt-in to `ExperimentalFoundationApi` on the class. Other files in this batch are getting similar build fixes: theme calls move to `AppThemeKt` with explicit casts, and a navigation helper call is corrected. So this is part of getting the module green, not a behaviour change.

I could port the dead branches to whatever replaced those DAOs. The code itself argues against that. Branch 11 duplicates what a generated DAO query would do, and the `List<Nothing>` casts look like nothing meaningful can call them. Before deleting each branch I need to search for constructors of `ActionHandler` that pass 2, 11, 15, 19, 20, 22, 23 or 27. I also need to find anything that relied on the catch-all `else` reaching the segment exposure adapter. If a live caller turns up, I rebind that branch to its current API instead of dropping it.

For the fallback, the old `else` turned any unexpected branch into a cast failure on `source`. That is misleading to debug and could have written into the wrong table. Instead I make it throw `IllegalArgumentException` with the message "branch $branch", so a bad number shows up at once with its value. This does mean a caller that still passes a removed number now fails at invoke time rather than compile time. That is why the caller search matters.

On edge cases, the casts are unchecked. A branch-10 caller still holding a `Function2<String, Boolean, *>` would compile and then throw a `ClassCastException` inside the lambda. Every site that builds branch 10 needs its lambda signature checked. The quiet-hours change must pass `enabled` through untouched and keep start before end.

Tests should pin down four things:
- The quiet-hours branch calls `updateQuietHours` with the original start and end hours and the new enabled flag.
- Branch 10 passes the same `NotifSoundUiModel` instance and permission flag to the callback.
- An unhandled branch number throws `IllegalArgumentException` carrying that number.
- A surviving adapter branch, such as the snooze period or harmony pair insert, still forwards the connection and entity unchanged.